The public field on TabElement called `mode` does not hold a mode. It holds the encoded name that addresses an element: it is set by codeName messages, compared with incoming typeIds, and persisted. The misleading name makes handlers and tests hard to read, so it should be renamed to say what it is.

In this tab panel's handler, `mode` is used twice. Value messages are accepted when `w.typeId` equals `mode` or `Codes.codeThis`. On a mouse click, `mode` is compared with `Codes.encode("GT1LS")`, and when the selected tab is an IntValue of 7 a delayed reconnect thread starts. In TabElement the field is assigned from `Codes.encode` of a StringValue name and returned through `Codes.decode`. So it is an addressing name code, not a mode. The comment "In this mode a click…" repeats the confusion.

I'm renaming the field to `nameCode` instead of adding an alias, because a second field would let the two drift apart. The rename does not touch serialization, since write and read still use the same flag bit and int. Every subclass and caller has to follow: Document, ToggleButton, TextField, RichTextBox (including the child lookup), the window's handler and getTargetId, the icon-setting handler, and ControlsTest. I still need to search for any other references. Behaviour is meant to stay identical. Tests should show that the GT1LS tab 7 click still triggers the reconnect and that codeName messages still round-trip.